The upload-file binder in the poc binder package still refers to the upload component under its old name, `EpbocUploadFileComponent`, with a nested `Settings` type. That component and its settings type have been renamed elsewhere, so the binder no longer compiles against them. It should target the renamed component and its configuration type and keep binding the same layout with the same factories. Without this, the build stays broken.

`EpbocUploadFileBinder` extends `ComponentBinding` parameterised on `EpbocUploadFileComponent`. It stores a `Settings` instance and has two constructors. One builds the settings from a `Settings.Builder` and then delegates. The other passes `R.layout.view_epboc_upload_file`, the component class, the component's `Factory` and an `ActivityComponent.ActivityComponentFactory` to the superclass. The component side now exposes `PocUploadComponent`, with a nested `Config` and `Config.Builder`, so every reference here has to follow. Sibling binders in the same package are being moved to their renamed components in the same way, for example `FormInfoTitleBinder` to `SectionHeader` and `FormExpandableBinder` to `ExpandableComponent`.

I will keep the binder's own class name, the `mSettings` field name, the layout resource and the activity component factory. That keeps callers and the layout untouched and leaves only the type references to change. `PocUploadComponent` probably still has a nested `Factory`, but I need to confirm that, because other components in this batch renamed their factories. Anything that builds this binder must now pass a `Config` or `Config.Builder`, so those call sites need a look. A test or a build should confirm that both constructors compile and bind the expected layout.